The two home-screen view interfaces, HomePickView and HomeCategoryView, expose the same floating-button and snap-line widgets from IndexHomeNewFragment under names that say nothing about them. Examples are getIndexTopViewA through F, getIndexLinearA/B, getLeftTabText and isIndexReady on one side, and getHeaderView, getTitleView, getSortLayout and getFilterLayout on the other. Readers cannot tell which widget each accessor returns, and the two interfaces name the same widgets differently. Each accessor should be named after the widget it returns, and the same names should be used in both interfaces and their implementations. Behaviour must not change.

Every accessor in HomePickNewFragment passes straight through to a static getter or field on IndexHomeNewFragment. getIndexTopViewA returns getAllBacBanner(), getIndexLinearA returns getDragFloatView(), and isIndexReady returns the categoryOpen field. HomeCategoryNewFragment does the same with another set of placeholder names: getHeaderView returns getSnapTopLine(), getTitleView returns getFloatNumCurrent(), and so on. Both presenters build a FloatBtnHelper from six of these accessors, and the argument lists read as nonsense. For example, getLeftTabText and getRightTabText are really the current and total float-number TextViews, and getIndexTabBar is the to-top base.

The cleanest fix is to rename each interface method to match the IndexHomeNewFragment getter it returns: getFloatNumCurrent, getFloatNumTotal, getFloatToTopBase, getAllBacBanner, getAllBacNor, getPickFixationBase1/2, getSnapTopLine, getSnapBottomLine, getDragFloatView, getFloatBtnBase and getFloatNumBase. isIndexReady becomes isCategoryOpen, after the field it reads. I could add a shared super-interface for the common accessors, but that changes the type structure. Renaming alone keeps the change mechanical, and the matching names make such a refactor easy later if it is wanted. Bodies stay the same, so each method still returns the same widget.

Both interfaces, both fragments and both presenters have to change together. The FloatBtnHelper calls must keep their argument order: recycler, float button base, number base, current, total, to-top base. Renaming here is where a slip could swap two arguments of the same type, such as the two TextViews or the two LinearLayouts. Any other callers of the old names, such as scroll listeners using the top views or isIndexReady, still need a look; the compiler will flag them. There is no behaviour to test beyond a successful build. A sensible check is that the floating counter still shows the current and total numbers in the right order on both tabs.